Every request currently goes out with every cookie in the persistent cookie store, no matter which host it targets. Requests should carry only the stored cookies that belong to their own host, so that cookies from one server are not sent to another.

Right now `setCookie` fills `cookies` from `DbCookieStore.INSTANCE.getCookies()`, which returns the whole store. Each entry is then written into the header as its `toString()` followed by ';'. So a cookie set by one server leaks into requests to any other server the app talks to. The store already has a `get(URI)` lookup, which probably filters by domain. Handing it the request's scheme and host should give just the relevant cookies, and that beats filtering by hand in this class.

I'll parse `newRequest.getUri()` with `java.net.URL` and build a URI from only the protocol and host. I'm leaving out the path and port, and whether the store's matching wants more than that still needs a look. If the URL can't be parsed, I'll send no cookies at all rather than fall back to the full set. The existing null check stays. A test should confirm that a cookie stored for one host is missing from a request to a different host and present for its own host.